When the camera takes a photo, the phone should be able to download it over USB. The picture answer has to carry the file's raw bytes. Today the packet format cannot send or receive a byte array. A byte[] value is written out as the text of String.valueOf, and the reader knows no type letter for bytes. Photos therefore cannot be copied into the phone's media folder.

UsbPacket writes each bundle value as a key, a type letter, and the value. It knows I, J, Z, S, T, F and V. Any value it does not recognise falls through to the S branch, where it is written with writeUTF(String.valueOf(value)). For a byte[] that gives something like "[B@…" instead of the data. writeUTF is also limited in length, so it could not carry a photo anyway. On the read side, no case handles raw bytes. I am adding a 'B' type: an int length followed by the raw bytes. On read, it allocates an array of that length, fills it with readFully, and stores it with bundle.putBytes. MessageBundle gains getBytes so that the download code in UI_ModeMain can read "file_data" from the 18465 answer.

I could encode the bytes as a string, for example Base64 under S, but that inflates the data and still runs into writeUTF's size limit. The byte[] check goes before the final else, so strings keep their current path. The class comment should list the new type. A test should round-trip a non-empty byte array and an empty one through write and read, and the result should match byte for byte. It should also check that the values around them still decode correctly, which shows the length prefix keeps the stream aligned.